The logging types are split across several packages. Some code imports them from app.logging, and other code imports them from log or logging. Screen classes such as ScreenNavigator should take their logger factory from the single shared logging package, so that every component gets loggers from the same place and the same configuration.

Today ScreenNavigator imports Logger and LoggerFactory from app.logging. Its constructor takes an app.logging.LoggerFactory and calls getLogger(getClass()) to fill its logger field. Other parts of the codebase are moving to the logging package. There, the concrete factory is Logger2, which builds a LogWriter per class using one shared LogConfig and implements a logging.LoggerFactory interface. Providers such as ScreenDependencies now hand out Provider<Logger2>. So I point the imports at logging.Logger and logging.Logger2 and change the constructor parameter type to Logger2, since that is what the providers supply.

I could type the parameter as the logging.LoggerFactory interface instead. However, the sibling classes, AbstractBoardGame and WidgetFactory, consistently take Logger2, so I follow them. The body stays as it is because Logger2 still has getLogger(Class). Every subclass of ScreenNavigator and every place that constructs one probably needs its signature and imports updated, and that still needs a look. Compilation is the main check. A small test could confirm that the logger is non-null and is created for the concrete subclass.